The shared test helper for pulling a refresh layout takes a raw pixel offset, and its gesture differs from the finger drag the order tests define privately. Tests elsewhere pass magic numbers like 1000 or -1000. Pulling to refresh or loading more should be one common gesture that every test states simply by direction.

Today `pull(View, int dy)` in `Screen` first idles the main looper for 1600 ms and lays out the root view. It then dispatches an ACTION_DOWN at (500, 2000) and an ACTION_UP 300 ms later at 2000 + dy, and finally calls `settle()`. Callers in WalletTest, YunBiTest and AddressBookTest only ever pass 1000 or -1000, so the sign is the only part that matters. Meanwhile `OrderSteps` has its own package-private `drag(View, boolean down)` that moves between y 100 and 1100 at x 300 over 200 ms. That gives two helpers that do the same thing with different coordinates.

I'll move `drag` into `Screen` as a public static and have `pull` take a boolean and delegate to it after the same idle and layout. The order tests then use the shared `drag`, and OrderSteps loses its copy and the SystemClock and MotionEvent imports. Each pull call site changes from 1000 to true and from -1000 to false. Keeping `drag` separate from `pull` matters because order steps probably call it without the idle and settle. The tests should still show a refreshed list, the next page appended, and nothing more loaded past the last page.